On the sync-exception screen, when a reload returns no rows (for example, every parcel was already signed elsewhere), the sign-for button stays enabled and the select-all checkbox stays ticked. Both should reflect whether anything is actually selected, so users are not offered a sign action with nothing to sign.

Right now the observer on getListSingleLiveEvent clears the adapter's sparse array and calls checkAll with the list size. Then it unconditionally enables tvSignFor and checks the select-all checkbox. That is fine when rows come back. When the reload is empty, checkAll has nothing to select, yet the UI still claims everything is selected and signable. The fix is to derive both states from the adapter's sparse array after checkAll: enable and check only when its size is greater than zero. I prefer reading the actual selection over checking mViewModel.getList().isEmpty(), because the selection is what the button acts on. I am also updating the comment to match.

A test should cover a list that shrinks to nothing on refresh. In it, the last unsigned parcel gets marked signed and the refresh layout is triggered. The test should then assert that the rows are empty, the sign-for button is disabled and select-all is unchecked. The existing non-empty case should still come up fully selected.